The popup paid-gate test builds its own host activity and anchor view in a per-test setup, repeating boilerplate that a shared popup test host already covers. This duplication means host setup can drift between popup tests. The test should get its activity and anchor from the shared host like the other popup tests, while keeping its backend startup and all its assertions unchanged.

Right now PopupPaidGateTest declares its own Activity and View fields and, in a @Before method, builds OIPAcidyOdontalgicAnamnesticSpifflicateActivity through Robolectric and takes android.R.id.content as the anchor. The existing PopupHost base class probably does the same work. I need to confirm that PopupHost builds the same activity, exposes fields named activity and anchor that a subclass can reach, and runs its setup before each test. If it does, the local copy is pure duplication, and any future change to how popups are hosted would have to be made twice.

I want the test to extend PopupHost and drop its own fields and setup, not copy a helper call into each test, because the test bodies already refer to activity and anchor as fields. Inheriting them keeps those bodies untouched. The @BeforeClass method that starts UserTestBackend stays as it is. It is static and specific to this test, and I should check that PopupHost has no static method with the same name that it would hide. After this, the imports for Activity, the activity class, and org.junit.Before are unused, so they go. The Robolectric import probably stays in use by the tests. No new test is needed. The existing cases, the "open" path to the unpaid VIP screen and the WeChat/QQ unlock routing to the recharge and membership screens, should pass unchanged against the inherited host, and that shows the shared setup is equivalent.